When a user long-presses inside a window, the reported press direction is often wrong. This is most visible when the window is not at the top-left of the screen. The direction should reflect where the finger sits relative to the window's own center, so long-press actions respond to the correct side.

In `onLongPressStart`, `getDirection` compares the window's center, taken as half of `width` and `height`, against `downX`/`downY`. Those come from `event.rawX`/`rawY`, which are screen coordinates. The center, though, is in the view's local space. Mixing the two coordinate systems skews the result by the window's on-screen offset. A window placed anywhere but the origin can therefore report a direction pointing away from where the user actually pressed.

I'll record `event.x`/`event.y` at ACTION_DOWN in private fields next to the raw values and pass those to `getDirection`. I'm keeping `downX`/`downY` raw because they're public and still go to `onWindowLongPressBegin`, and the move logic probably relies on them. A test should long-press a window offset on screen, in each quadrant, and check that the direction matches the local position relative to the center.